The screen-session test helpers act on screens before a person could. Taps and typing go through while a loading dialog still covers the screen, so they hit views that a real user cannot reach. Picking from an autocomplete field fails when its choices arrive from the gateway after the text is typed. The helper that opens a pick list and retries can close a dialog it did not open, or fail when no dialog exists. Tests also need a way to wait until all of a screen's gateway answers have filled it in. The goal is screen tests that behave like a person and stop failing at random.

Today `click`, both `tap` overloads and `type` act on the view straight away and then idle. They never check whether a `LoadingDialog` is the window in front. In a real app that dialog blocks the screen behind it. Under Robolectric, `performClick` still reaches the view underneath. So a test can tap a button while its previous request is still loading, and the result depends on when the gateway answers. I want every action that stands for a person's touch to wait first until no loading dialog is the front window.

I'll add a private `free(Context)` for this. The views give me a context, not an activity, so it unwraps `ContextWrapper`s until it reaches an `Activity`. If it never gets one, for example with an application context, it does nothing. Otherwise it calls `await` on a check. The check compares the decor view of each `LoadingDialog` in `ShadowDialog.getShownDialogs()` against `screen(activity)`. If a loading dialog is in front, the check moves the main looper on by 50 ms with `idleFor` and returns null, so `await` tries again. That way the device's clock moves and the dialog's work can finish. Comparing against the front view, and not just asking whether any loading dialog is showing, matters: a stale or hidden one must not block forever. `InterruptedException` from `await` becomes an `AssertionError`, because the public callers like `type` and `tap(View)` don't declare it. I call `free` from `click`, `tap(View)` on the target, `type`, `tap(Activity, String)`, and the autocomplete pick after window focus is set and before focusing the field.

The autocomplete pick has its own race. It sets the text once and then waits for the popup to show the row. If the adapter is filled by a gateway answer that comes after the text is set, the filter ran on an empty list and the popup never shows the row. I'll keep the time of the last typing. Whenever the row is still missing and more than 500 ms of wall time have passed, I set the text again, which filters again against the data that has arrived since. Retyping on every poll would churn the filter, so the interval limits it.

`choose` taps the field, looks for the row, and otherwise dismisses `ShadowDialog.getLatestDialog()`. If the tap opened nothing, that call returns some older dialog, which then gets dismissed, or null, which throws inside the retry. I'll record the latest dialog before the tap and dismiss only if a different one appeared afterwards.

Some screens fill in from several answers one after another, so checking for a single text is not enough before going on. I'll add a public `steady(Activity)`. It polls `shows(activity)` and succeeds once the shown text has stayed unchanged for at least 1500 ms of wall time. Any change resets the timer. How long `await` allows overall still needs a look, because `steady` must fit inside it. The detail-screen test in `TaskSearchListsTest` now waits for "GPON SN" through `ScreenSession.waitFor` instead of reading `shows` once. That fits the same idea of waiting for the gateway, though I should confirm that `waitFor` returns the shown text.

Tests should cover a few cases. A tap issued while a `LoadingDialog` is in front must reach its view only after the dialog is gone. A `tap` whose context is not an activity must still work. An autocomplete whose choices load late must still be picked. A `choose` whose tap opens no dialog must neither throw nor close an unrelated dialog. `steady` must not return while the screen keeps changing.